Nothing checks what happens to the test mile of correlation records downloaded onto the result page. A crew signed in to a section presses the load-correlations button and gets a "加载完成" toast. Then they pick an entry from the correlation selector. That entry should carry the test mile the platform sent for it, for example 123.5. We want a test that pins this down against a stubbed platform over TCP. If the value is dropped or mangled during download or storage, results tied to the wrong chainage could go unnoticed.

The result-page test class has one test. It runs a compaction job, waits for the grid table to settle, then builds ProjectManagerActivity with the PV common switch forced on so the "成果查看" page is listed. It clicks that page in lv_project_table_cfg and idles. That opening sequence lives inline in the existing test. A second test needs exactly the same navigation, so I'll pull it out into a private helper that assigns pm. The switch reset in the finally block stays as it is.

The gap is the correlation download path. Pressing btn_loadCorr_result_fragment makes the app ask the CRCS platform for the section's correlations, store them, and fill the ns_corr_result_fragment selector. Nothing asserts that testmile makes it through. A float field like this is easy to lose in JSON mapping or in the DB column mapping, so the assertion should read the model the selector actually shows, not the platform's data.

For the platform I'll use the existing stub, stubs.server.Platform, as ICCSActivity_HTest does. I'll start it on port 0 with a JSON file written to a TemporaryFolder rule. The file holds an account "crew" on section S1, a session mapping random code RC1 to crew, and one correlation for S1 with reportuuid R1 and testmile 123.5. Then I launch the app through SplashScreenActivityTest.launch(). I set CRCS transport to TCP pointed at 127.0.0.1 and the platform's port, and call initCrcsServer() on the bus's Ssm, the same way the other tests now reopen device servers after the bus is up instead of before. SysOperator gets the user name, random code and section id so the request is authorised for S1.

Ordering and cleanup matter. The people-page test turns CRCS TCP on only while building its activity and closes it afterwards, so global ConfigUtil state does not leak between tests. In the finally block I'll set CRCS transport back to CLOSE, call initCrcsServer() again so the bus drops the connection, and stop the platform. Otherwise a later test would inherit a live link to a dead port. I open the result page after the link is configured, and I probably don't need CRCS on during activity creation for this page to be listed, since the PV switch is what lists it.

After the click I wait for the "加载完成" toast with the existing awaitToast helper, resetting ShadowToast first so an earlier toast can't satisfy it. Then I click the selector. It seems to show a ListPopupWindow, so I take ShadowListPopupWindow.getLatestListPopupWindow() and read item 0 of its list adapter as a CorrelaverificaModel. That cast assumes the adapter holds models rather than strings, which I should confirm in the fragment.

The test pins one thing: getTestMile() on the first entry equals 123.5 within 1e-6. 123.5 is exactly representable as a float, so the tolerance only guards against harmless float/double conversion. I'm assuming the fresh load gives a single entry. If other correlations are already stored, ordering could put a different record first, so I may need to check that the list is cleared or filtered by section.